The favourite toggle on the VOD detail screen no longer matches the activity it works with. The click handler still reads the activity's old movie id and favourite-button names, but the activity now exposes the VOD id and favourite button under different names. Tapping the star should again store or remove the right id and refresh its icon.

The handler flips activity.isFavorite. If the item was not a favourite, it takes activity.movieId as a string, adds it to a fresh copy of the stored set and rewrites the set as JSON under "favoriteMovies" in the "AppFavorites" preferences. Otherwise it removes that id. Finally it sets the star drawable on activity.btnFavVod to match the new flag. The activity side has probably been reworked so the content id is vodId and the star view is favButton. That leaves this listener pointing at names that no longer line up. I am renaming the three references rather than adding aliases on the activity, because aliases would keep two names for one thing.

The storage key and JSON layout stay as they are, so ids already saved remain readable, provided vodId carries the same value movieId did. I still need to check that in the activity, along with any other callers of movieId or btnFavVod. A test should cover adding, removing and the star icon. Adding twice must leave a single entry, removing an absent id must change nothing, and the icon must follow isFavorite.